The floating colour-egg view on the home screen has two problems. When a parent view takes over a drag, the view can stay stuck off its dock. Measuring a remote image's size also leaves the network stream open. The view should return to its dock when a gesture is cancelled, and the stream should always be closed.

The size probe opens a stream with new URL(uri).openStream() and hands it straight to BitmapFactory.decodeStream with inJustDecodeBounds set. It never keeps a reference, so nothing ever closes that connection, whether the decode succeeds or throws. I'll hold the stream in a try-with-resources so it is closed on both paths. The existing IOException catch still applies. The other crop activities are getting the same treatment, closing their streams in finally.

In onTouch, the translation resets to 0 inside the up handling. ACTION_CANCEL falls into default and does nothing, so if a parent intercepts mid-drag the view keeps whatever offset it had. I'll add a CANCEL case that calls setTranslationX(0), matching what the up path does. While there, I'll confirm the preceding case still ends in break so there is no fall-through. A test should send DOWN, MOVE and then CANCEL, and check that translationX is 0 afterwards.